Some stable states reported by the Azpeitia model 05 network probably carry a value for WYC that its own transition rule would not give. WYC is one of the genes (with SYS, CYA and PYI5) whose value follows from other genes rather than being searched for. An attractor whose derived gene contradicts the model's rules is not really a fixed point, so results built on these states can mislead. Every stable state should be consistent with the transition rules for all derived genes, and the tests should guard this.

In AzpeitiaModel05 the derived genes are filled in after the core state is found. SYS is set from SHR and SCR, CYA from CLE and ACR, PYI5 from PHB and IAA5, and WYC from WOX5 and CYA. WYC is currently computed as WOX5 and not CYA. I need to confirm against the model's WYC rule, but it probably reads WOX5 or not CYA. If so, any stable state where both or neither of those two inputs hold gets WYC wrong. The existing test only counts 9 stable states and 15 transition rules, so a wrong conjunction inside a state goes unnoticed.

The transition rules are the model's definition, so I correct the hand-written derivation to match them rather than editing the rule. Another option is to compute the derived genes by evaluating the rule formulas, which would prevent this kind of drift altogether. That is a bigger change to how the model builds states, though, and a single wrong operator needs only a one-line fix. The other three derivations should be checked against their rules too; the test will do that. After the fix I still need to check that the stable state count stays at 9.

In the test, for each stable state I build an Interpretation that assigns every gene its value in that state. For each transition rule whose gene is SYS, CYA, PYI5 or WYC, I evaluate its formula with FormulaEvaluator and assert that the result equals the gene's value in the state. The assertion message names the rule and the state so that a failure is easy to diagnose. Only the derived genes are checked here, not every gene in the network.